The background sync manager and its sync record lean on helpers whose names (`g_2.Q`, `y_2.r`, `j_2.e`, `b7_2.i`) and locations are unclear. They sit in unrelated packages such as io.sentry.util and androidx.compose. Nobody can tell from reading the code what a null check, a coroutine launch or a status lookup actually does. That makes the sync path hard to review and fragile to change.

I want this code to say what it means, using the standard Kotlin runtime and coroutine APIs. Behaviour must stay the same:
- null-argument checks still fire,
- sync calls still launch on the background scope,
- status indexing, equality, hashing and toString stay identical.

Today the `BackgroundSyncManager` constructor validates its arguments with `io.sentry.util.g_2.Q(name, value)`. It subscribes to session changes by passing `sessionManager.state` and a `SessionChangeObserver` built with a trailing null straight into `FlowKt.onEach`. Enqueueing uses `androidx.compose.animation.core.j_2.e(status)` to get a status index. It then launches a `SyncCallRunner` (also built with a trailing null) via `y_2.r(scope, null, 0, runner, 3)`. `SyncRecord` uses the same style of helpers for null checks, equality, the status term in `hashCode`, and `toString`. Nothing here is broken, but none of these calls explains itself, and they tie sync code to packages it has no business importing.

The fix is to express each call with the API it plainly stands for. The null checks become `Intrinsics.checkNotNullParameter(value, name)`; note the argument order is value first. Equality becomes `Intrinsics.areEqual`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I read as what the null/0/mask-3 call was defaulting to. The runner is invoked from a lambda taking the scope and continuation. The status index becomes `status - 1`, on my reading that status is a one-based value and the helper returned its zero-based position; I should confirm that against the status definitions. The observer and runner lose their trailing null, and the observer is passed as `observer::invoke`, so their constructors and invoke signatures probably need matching changes. `sessionManager.getState()` replaces direct field access.

In `SyncRecord`, the extra `EnumChecks.checkNotNull` on the int status goes away, since a primitive can't be null. The `toString` suffix becomes plain `StringBuilder` appends. `SessionChangeObserver` switches to the `currentSession` property, and what it assigns to `windowStart`/`windowEnd` also changes there; that still needs a look to be sure it is intended.

Tests should pin down several things:
- Passing null for `sessionManager`, `networkApi` or `backgroundScope` throws, and the message names the parameter.
- An enqueue with no prior record launches exactly one runner on the background scope.
- The status-dependent backoff path picks the same index as before.
- Two equal `SyncRecord`s hash alike.
- `toString` still ends in `attemptCount=N)`.